Many SQL statements, in the import test and across the code and other tests, are still built by pasting ids and text values such as titles and nicknames straight into the SQL string. Values should be passed to the database as bound parameters, so that statements no longer depend on hand-made quoting or escaping.

Right now the import test checks its result by gluing typeId and the literal 'Der Hobbit' into the C_ITEMS lookup, and it builds the row count query the same way. AppUtils, the sync, trainer and key tests, and the ring-number check all follow the same pattern. Some of them escape apostrophes by hand (escapeSqlValue, replace("'", "''")). Rather than tightening that escaping, I'll give DbQuery a variadic executeSqlLogged that prepares the statement and binds each value with setObject, keeping the existing error printing.

Then every caller moves to '?' placeholders. For the IN list in AppUtils, I'll build one '?' per id and collect the values alongside. Helpers such as queryContacts and queryAnimals need to pass the values through. In this test, the assertions should stay the same: the Hobbit row is found with its manufacturer, price and Zustand, and exactly 2 items exist for the type.